In the notifications list, each row shows the notification's date as a raw `dateStart` string. It doesn't match how the notification's own detail page shows the same date. The list should show the date in the same "dd.MM.yyyy HH:mm" style as the detail page, so both screens read identically.

Today `NotificationListItem` prints `n.dateStart ?: ""` directly. Whatever string the backend sends ends up in the row, while the detail page shows a day-month-year-hour-minute form. The entity also has `datetimeStartMillis`. Formatting that value is cleaner than re-parsing the string, because it doesn't depend on the raw string's layout. I'll format it with `SimpleDateFormat("dd.MM.yyyy HH:mm", Locale.US)`. Locale.US keeps the digits ASCII. The formatter uses the default time zone, which probably matches the detail page, but I still need to check how the detail page formats its date so the two really agree. When `datetimeStartMillis` is null, the row shows an empty string, as a null `dateStart` does now.

For the test, I'll extend the notifications-pages test. It captures the list texts before opening the notification. On the detail page it finds the text matching `\d\d\.\d\d\.\d{4} \d\d:\d\d` and asserts that this same text appeared in the list.